The room-ID input dialog no longer compiles against the shared extension helpers, which have been reworked across the app. Its toast call and its keyboard-hiding calls still use the old forms. Bring the dialog in line with the current helpers so the build passes. The behaviour must not change: an empty room ID shows the hint toast and sends nothing, and the keyboard is hidden on confirm and on dismiss.

Right now the dialog calls showFragmentToastText with only the message string. It also calls hideKeyboard(view) as a plain function, in both the onClick branch for unitText and in onDismiss. The shared helpers have changed shape. Judging by the other screens, the toast helpers now take the context or owner as the first argument, which is why SendTrendsActivity passes this@SendTrendsActivity to showToastText. hideKeyboard is now an extension on View, imported from the extension package. So I pass the fragment as the first argument to showFragmentToastText, and I call it.hideKeyboard() on the dialog's current focus.

I am keeping the null-safe dialog?.currentFocus?.let chain rather than forcing a view. In onDismiss the dialog may have no focused view, and then nothing should happen. The imports in this file probably need a look so they point at the extension package and not the old helper names. A quick check should confirm three things: an empty input still shows R.string.hint_input_room_id and returns early, and the keyboard goes away both when confirming and when dismissing.